In the main menu, the warning dialog about a non-supported controller can leave the menu confused. Once it is dismissed, the menu does not return to its normal state, and a confirm input can still try to open a world even when no world is selected. The menu should recover cleanly after the dialog is closed and should ignore world selection when nothing is selected.

The non-controller warning is built as a GenericWarningDialog with a listener. Its onDialogDismissed callback is empty, and the code never sets mIsShowingDialog before showing it. Other dialogs in this class probably follow the flag-plus-dismiss pattern, so this one slips past whatever input gating depends on mIsShowingDialog. Closing it also never runs the controller's own onDialogDismissed cleanup, which likely clears mCurrentDialog and resets the flag. I will set mIsShowingDialog to true just before building the dialog, and forward the listener's dismiss to MainMenuSceneController.this.onDialogDismissed(), so it uses the same teardown path as the rest.

Separately, there are two confirm paths: the key path near the level increment and the touch or click path after openLevelOrDisplayPopUp. Both fall into an else branch that assigns mCurrentWorld = mWorldsSelectedItem and calls showWorldMenu with no check. When nothing is selected, the index is probably negative, which breaks mLevelSelectedItem indexing later. I will guard both branches with mWorldsSelectedItem >= 0 and not clamp the value, because opening some arbitrary world would be wrong. Tests should check that confirming with no world selected does nothing, and that dismissing the warning restores normal menu input.